Track info for a live stream should come from the stream server's status page and reach the player through the same result and error listener the other track info loaders use. On failure the player should still remember the bad URL, and the waiting dialog should always close.

Today this callback implements RemoteTrackTask.LoadCallback. It hands results to owner.showTrackInfo in onLoaded. In onFailed it stores the old URL in owner.lastBadHtml, but only for codes -3 or -1. RemoteTrackTask now extends a shared LoadTask base, so its old callback type goes away. The callback has to implement LoadTask.LoadListener instead, with onResult and onError. I also give the class the owner-prefixed name; why that naming is used is unclear to me. The forwarding logic and the -3/-1 check stay exactly as they are. Every place that constructs this callback, probably in the owner class, needs the new name.

One behaviour to keep in mind: on failure RemoteTrackTask calls onError first and then onResult with ItemResult.empty(). So showTrackInfo will now receive the empty result after an error, which is what closes the dialog. I must keep onError overridden, because the interface's default does nothing and lastBadHtml would silently stop updating. Tests should pin that a page without a status line gives -3, an unreadable page gives -1, and in both cases the empty result follows. They should also check that a valid status line parses into every field.